The role rights panel misbehaves in several ways. Users who are neither admin/developer/root nor a three-admin user get no tree at all, and if loading the modules fails the panel is left half built. Later actions such as saving then fail on it. Two modules with the same name overwrite each other in the module lookup. Restoring a saved operation right can fail with a cast error. Saving with nothing checked wipes every right the role has, including rights on modules that are not on the tree. Saving should only affect what the tree shows, and the panel should work for every user.

The module tree setup has two early returns that never assign `treeManager`. One is for users who are neither admin/developer/root nor a three-admin user. The other is the catch block that shows the error dialog. Only the normal path assigns `treeManager = new CheckBoxTreeManager(tree)`. Save calls `treeManager.getSelectionModel()`, so after either early return a later save probably throws a null pointer. The comment above the branch even says the manager is not created. I will create the manager over the empty tree in both early exits so the panel is always usable, and reword the comment to say so. An empty tree with a working manager simply gives an empty selection, so I prefer that to guarding every use of `treeManager` for null.

`funMap` is filled in two places, the top-level loop and `setChildNode`. Both key it by `getName()` with the id as value. Module names are probably not unique, so two modules with the same name collapse into one entry and one id is lost. The map is meant to record which modules are on the tree. I will key it by id, so each entry is id to id, and update the field's Javadoc to match. Other places that read `funMap` by name, if any exist, still need a look. A lookup by name would break silently after this.

When existing rights are restored onto operation nodes, the value taken from the rights map is cast with `(Integer) value` and then widened into a `long`. The right value is a bitmask shifted by the operation number, so the stored value is very likely a `Long`. If so, that cast fails at runtime. I will cast to `Long` directly. It is worth confirming that every producer of those map values stores a `Long`, because a stray `Integer` would now fail the other way.

The save path is the most important part. When `getSelectionPaths()` returns null, meaning nothing is checked, the else branch saves `new RoleRightObject[0]` for the role. That deletes all of the role's rights, even rights on modules this user's tree never showed. With checked nodes, the main branch is supposed to merge the selection with the role's rights outside the tree. An empty selection should be merged the same way. So I will turn a null selection into an empty `TreePath[0]`, let it run through the normal branch, and drop the separate empty-save branch. The `treePath != null` check then always passes. I will leave it in place rather than reshape the method. I am assuming the normal branch handles zero paths without special cases, such as not stopping when the collected rights are empty. I need to check that before relying on it.

There are edge cases. A non-admin user now gets an empty tree, and saving from it goes through the merge and should leave the role unchanged. After a load error the same holds. Unchecking everything for a three-admin user should clear only the model-management modules.

Tests should cover several things. Two same-named modules should both stay distinct in `funMap`. A `Long` right value should restore the checked state of operation nodes. Saving with nothing checked should keep rights on modules outside the tree and remove those inside it. A user with no tree access should be able to open the panel and trigger save without an exception.